Several identifiers in the app misdescribe what they hold. Examples are getRowDetail's parameter `weId_id`, adapter variables named after albums, users or contacts, and a log tag reading "DealCardAdapter" in the menu adapter. Rename them to say what they actually are, so the code is easier to read and logs point to the right class.

In the college database helper, getRowDetail takes an int called `weId_id` and puts it straight into a query against KEY_ONLINE_ID. The comment already says the lookup is by web_id, not the local id, so the misspelled name just hides that. I'll rename it to `web_id` and change its single use in the query string. The SQL and the behaviour stay identical. Reading only the first matching row is existing behaviour and I'm not touching it here.

The same kind of leftover naming runs through the adapters. MnuAdapter keeps an `albumList` and logs under "DealCardAdapter". NewsAdapter uses `users` and `user`. TenderDocAdapter's holder is called ImportantDocHolder. I'll rename these in the same pass so each name matches its data. These are local, parameter or field renames, plus one inner class and one log string. Because the inner class is public, other code that names TenderDocAdapter.ImportantDocHolder probably needs a look. Beyond that, the only observable difference is the MnuAdapter log tag, so a compile and a quick check of that tag is enough.